When a cost-calculation task record is reloaded, its sub-tasks that were added during the run and have no task configuration can no longer be updated by entry id. For example, the post-calculation data check appears this way. A later status update to such an entry, such as marking it as failed, never reaches the record. The sub-task status should update the same way after a reload as it does within the run that created it.

In TaskRecorder, the reload path reads the entry rows and puts each one into recordHead.getEntryRows() keyed by getDetailConfig(). Entries added during the run have no detail config. From the new comment, they are registered by their entry id when first added. After a reload they end up under an empty config key. Several of them would probably all collide on that one key. A call like upateTaskRecordDetail(entryId, ...) then cannot find the row, so the status stays unchanged. I intend to make the reload use the same key rule as the add path. I key by getEntryId() when CadEmptyUtils.isEmpty(getDetailConfig()), and by the config otherwise. Changing the lookup side to fall back to scanning rows would also work. But it would leave the map inconsistent and would still lose colliding rows.

I am adding a test to the finish-calc test class. It runs finishCalc for objects 500 and 501. It then picks the entry whose fdetailconfig is 0, which is probably how an empty config is stored. Next it builds a fresh CostCalcContext with the same args and reloads the record through loadOrCreateTaskRecord. It calls upateTaskRecordDetail with that entry id and status "7". Finally it asserts that fsubstatus in t_sca_taskrecordentry for that id is now "7".